The splash screen no longer builds against the current shared code. Several classes it depends on now live in different packages: the metadata helper, the widget refresher binding, the clock provider, the device-id provider and the date formatter. A number of their members have also been renamed. The splash needs to use these types where they now live and call their current members. Startup must behave exactly as before: once metadata is in, refresh the widgets; never show the interstitial while the app is in the background; keep the device id in sync; and schedule the periodic banner updates.

SplashActivity still imports MetaDataHelper from the app's data content_provider package. It imports AuthBinding, ClockProvider, DeviceIdProvider and DateFormatter from old top-level packages. It calls bind() on the primary refresher and on the banner manager, reads DateFormatter.isInBackground, and asks the udid provider for getUdid(). These types now sit elsewhere. MetaDataHelper is under the investing_base controller package. AuthBinding is in alvotec as an interface that refreshes the news widgets and exposes refreshAll(). ClockProvider is in app.widget4, DeviceIdProvider is in app.device, and DateFormatter is in app.core2. So the activity has to follow both the new packages and the new member names. The name AuthBinding for a widget refresher is unclear, but its documentation settles what it does.

I'll switch the imports and map each old call onto its current member. I won't add adapters or keep the old names alive. In finishMetaLoading the primary refresher now calls refreshAll(), the same call the secondary refresher already makes, and that matches the interface. The background check in the interstitial callback moves from isInBackground to appInBackground. The banner manager moves from bind(this) to schedulePeriodicUpdate(this), the same shape as the consent manager call just before it. I'll leave the surrounding logic alone.

The riskiest spot is syncDeviceUdid. It stores "device_udid_old" on first run. It then compares the stored value with the provider's current id, ignoring case, and calls subscribeToNotifications_old when they differ. If getDeviceId() returns a value in any way different from what getUdid() returned, every existing install would look changed and re-subscribe. I still need to check that the two return the same identifier. In the same way, I need to confirm that appInBackground is set and cleared under the same lifecycle conditions as isInBackground. Otherwise the interstitial could show over another app, or it could never show and be left waiting for onResume. I also need to check that the MetaDataHelper listener interface the activity implements kept its callback signatures in its new package, and whether ClockProvider is still referenced in this file.

Tests should pin down a few behaviours. After metadata finishes, both refreshers receive refreshAll exactly once. The banner manager gets its periodic schedule with the activity. When the app is flagged as in the background, the interstitial is not shown. For the device id: a fresh install stores it without re-subscribing, an unchanged id that differs only in case does not re-subscribe, and a genuinely different id does.